The shared dialog base class `BaseDialogFragment2` has a name that says nothing about what it does. The "2" hints at a version that does not exist. Its one behaviour is showing the dialog under a tag taken from `getTAG()`. Give it a name that says this, and move every dialog over to it, including `SingleWidgetPreviewFragment`.

`BaseDialogFragment2` is an open `DialogFragment` subclass. It adds only `getTAG()`, which defaults to `javaClass.simpleName`, and a `show(manager)` overload that passes that tag on. Many dialogs extend it, among them `SingleWidgetPreviewFragment`, `CommonCenterDialog`, the RTMP dialogs and `BaseViewBindingDialogFragment`. The name reads as a second version of some base and hides the one thing the class offers. I am renaming it to `TaggedDialogFragment` and keeping its body as it is. I am not merging it into `BaseViewBindingDialogFragment`, because many subclasses inflate their own views and do not use its generic view binding.

In this file, the import and the supertype of `SingleWidgetPreviewFragment` change, and nothing else does. Every other subclass and import must follow, including the comment in `CommonCenterDialog` that names the base. Subclasses that override `getTAG()`, such as `NewRtmpPlatformPickerDialog`, need no further change. A search for any leftover `BaseDialogFragment2` still needs doing, in reflection strings and ProGuard rules as well as code. A compile is the main check, and a test could confirm that `show(manager)` still adds the fragment under `getTAG()`.